When the server sends a JSON null for a text field in synced questions or comments, such as the answer to a question nobody has answered yet, the app stores the literal text "null". The word "null" then appears as if it were real content. Such fields should be stored as empty (SQL NULL) instead.

The sync parsers in AskAnswerDataSource and PCommentsDataSource read every text field with JSONObject.getString. For a JSON null, getString returns the string "null", so that text reaches the insert methods and is saved as if it were real content. The fix is the same at every call site: check whether the value equals JSONObject.NULL and, if so, pass a Java null through. I would rather write that once in a shared helper than copy the ternary into ten places. MyGlobalProperties already holds static utilities and is where I put it, as stringOrNull. I keep the JSONException propagation, because c.get throws for a missing key, just as getString does, so the callers' existing error handling still applies.

I do not use optString. Its default for a JSON null is still a string, and it would also hide missing keys that the code should reject. Non-null, non-string values still go through getString, so they are converted as before. Alongside this, the data sources need their own fixes: inserts should fail loudly, and local rows should be cleared only after the reply parses. A test should check that a null answer comes back as null from the data source, not as "null".